The file-service protobuf schema still declares its package, and every cross-message type reference, under the old com.symantec.mexico name. Our message classes now live in com.lanretro.mexico, so fully qualified type names no longer match the Java package they belong to. The schema should describe the same messages, fields and enums under com.lanretro.mexico. The outer holder class should also offer the conventional static getDescriptor() accessor for the file descriptor, which the message classes and other callers expect. The existing getFileDescriptor() must keep working. Wire compatibility must not change.

The Fileservice holder class builds its file descriptor in a static initializer. It does this from an array of string chunks that hold the serialized schema. The header declares the package as com.symantec.mexico. Every field whose type is another message or enum refers to it with a fully qualified name under that same package: Service, Endpoint, DeviceType, OSType, KeyStoreServiceStatus, ServiceItem, ServiceItemType, ChangeType, Permission, FileState, HashType, MailParam, User, Template, Invite, NameValuePair, Error, and the rest. The class exposes the result only through getFileDescriptor().

The message classes now sit in com.lanretro.mexico. Fileservice$RegisterAndBind, Fileservice$NameValuePair and Fileservice$Error each get their Descriptor and FieldAccessorTable from static fields on Fileservice. So the descriptor's full names should share the same package prefix as the Java classes. Otherwise anything that reflects on full names, builds type URLs or looks types up by name sees a package that belongs to neither the code nor the schema we ship. The fix is to rename the package in the header and in every qualified type reference inside the descriptor data.

I could rebuild the whole descriptor blob. A textual rename is enough, though, and it carries less risk. Each name in the serialized form has a length byte in front of it. The old and new package segments have the same number of characters, so the 19-byte package string keeps its prefix. Every reference such as the 28-byte ".…mexico.Service" or the 31-byte ".…mexico.DeviceType" keeps its existing length byte. No varint or enclosing message length has to change. The edge case is the places where a reference straddles a chunk boundary in the array. Near keystore_status the name is split after "com.sy", and the next chunk begins with the rest. I'll split the new name at the same offset so each chunk keeps its length, and so the concatenated bytes change only in those eight-character runs. I have to catch every occurrence, including those at the start of a chunk, such as the Permission, ServiceItem and ResumableFile references. One stray old name would make descriptor building fail to resolve a dependency, or resolve it wrongly.

The enum value names such as TALOS_OS_UNKNOWN, the field numbers and the wire types all stay as they are. Serialized messages therefore stay byte-for-byte compatible with what peers already send. Only the names used in descriptors and reflection change.

For the accessor, I'll add a static getDescriptor() that returns the same fileDescriptor, next to getFileDescriptor() and not in place of it. That name is the conventional one for a protobuf outer class, and the new message classes mirror the convention with their own static getDescriptor(). Removing getFileDescriptor() would break any caller still using it. Whatever assigns the per-message descriptor and accessor-table fields that the message classes read probably needs checking too, so that it indexes message types in the same order as the schema. I still need to look at any other code that hardcodes the old package string, such as type lookups or logging.

A test should build the file descriptor and assert that its package is com.lanretro.mexico. It should find RegisterAndBind, Error and NameValuePair by name, and check that a cross-reference resolves to the new full name: for example, the device_type field's enum type, or the error field on ServiceItemReturnStatus. It should assert that getDescriptor() and getFileDescriptor() return the same instance, and that each message's getDescriptor() matches the type found in the file. A round trip of a populated RegisterAndBind through serialization should confirm that the wire format did not move.